Choosing a proxy in the browser currently has no effect on browsing. The proxy switcher lets the user pick a server, and the choice is saved as the current proxy, but pages in the tabs keep loading directly as if nothing was picked. Choosing "Disable proxy" likewise changes nothing. The chosen proxy should actually carry the web views' traffic, both right after it is picked and when the browser starts with a proxy already saved. Picking "Disable proxy" should return to direct connections. Without this, the proxy feature misleads users into thinking their traffic is routed when it is not.

Right now BrowserActivity starts the proxy switcher for a result. In onActivityResult, when the request code is PROXY_REQUEST_CODE and the result is RESULT_OK, it reads a ProxyItem from the "proxy" extra and hands it to ProxyPreferences.setCurrentProxy. That is all it does. Nothing passes the stored host and port on to WebView, so the tabs' web views never use them. The preference is written, but nothing reads it for networking. That is the gap.

WebView has no per-view proxy setting. The practical route is androidx.webkit's ProxyController, which overrides the proxy for all of the app's web views at once. That fits here, because the proxy is meant to be global and not per tab. I want one helper that reads the current host and port back from ProxyPreferences and applies them. I call it at the end of onCreate, so a saved proxy takes effect on launch. I also call it right after setCurrentProxy in onActivityResult. Reading back from the preferences, instead of using the ProxyItem's fields directly, keeps a single source of truth. It also means the startup path and the picker path behave the same way.

Edge cases. PROXY_OVERRIDE is only available on some WebView versions, so I check WebViewFeature.isFeatureSupported first. If it is missing, I log a warning with the host and port and return rather than crash. The "Disable proxy" row probably stores an empty host or port 0. In that case I call clearProxyOverride instead of building a rule like ":0". Otherwise I add a rule of the form "host:port" and set it. Both calls take an executor and a callback. Running them inline with Runnable::run and logging through Timber is enough; nothing has to wait for them. The class comment should also say that the current proxy is what the web views go through. I still need to check which values ProxyPreferences.getProxyHost and getProxyPort return for the disable row, and that these getters exist with nullable and int types.

A test should check three things. With a host and a non-zero port stored, the override is set with exactly "host:port". With an empty or null host, or port 0, the override is cleared. When the feature is unsupported, neither call is made. It should also check that returning from the switcher with RESULT_OK re-applies the new proxy, and that a cancelled result leaves the override untouched.